In AboutFragment, the field holding the host activity is named `context`, even though it is a SettingActivity. That name suggests a plain Context and blurs with the framework's own context accessors. It should get a name that says what it actually holds, so readers can see at once that it is the settings activity. Behaviour must stay exactly the same.

AboutFragment keeps a private SettingActivity field called `context`. It is set in the init method by casting getActivity() to SettingActivity. Both onKeyBack and the backLayout branch of onClick use it to call selectFragment(FragmentFactorySetting.SETTING_FRAGMENT). The name misleads. It reads like an android Context, and a reader could think any Context works here. In fact the code depends on the SettingActivity type, because it calls selectFragment. I rename the field to `settingActivity` so the type dependency and the casting comment match up. Keeping the field but widening its type, or calling getActivity() at each use, would change more than needed.

This is a pure rename within the file. The declaration, the assignment and both call sites change together, and nothing else does. The ClassCastException note and the rule that both back paths select the same fragment still hold. The field is private, so no other file can reference it. There is no new behaviour to test. Compiling is enough, plus perhaps a quick check that back navigation from the About screen still returns to the settings fragment.